When the network is down, the company-side screens (recharge, balance, company info, intro, contact, audit, recruit, refuse-pay and others) do nothing when a request fails. Any progress dialog stays open and the user gets no message. On the recharge screen, typing a lone "." as the amount also breaks the total preview. Failed requests should show the standard network-error message and close the dialog, and an incomplete amount should clear the preview.

Right now every request callback's onFail in RechargeActivity is empty. When a request fails, the handler gets no message, so whatever normally closes the dialog and shows userMsg never runs. The screen hangs with no feedback. The fix is to set userMsg to Constants.NETERROR and send the same 1002 message that the existing error path probably already handles. I do this in both onFail callbacks here. The same change goes into the sibling activities. Screens whose handler uses a FAILED constant (CPackActivity, ComInfoActivity) send that instead.

Separately, the text watcher parses kPrice with Double.parseDouble. A lone "." gets past whatever check guards it and throws NumberFormatException. I wrap the calculation and blank priceAllTV on that exception. This is simpler than writing a pattern check on the input. The test should go offline and walk each screen, asserting the NETERROR toast appears and no dialog stays shown. It should also check that typing "." leaves priceAllTV empty.